The monitor screen's menu actions travel through a LiveData called errorState, carrying states named Idle and Active. Neither is an error or a state: one asks for a screenshot share, the other records a sensitive-data toggle. The map's share action is likewise labelled Loading. The names should say what actually happens.

Right now MonitorFragmentViewModel exposes errorState, a MutableLiveData of Event<MonitorViewState>. MonitorFragment posts Idle when the share item is picked and Active after flipping sensitiveDataDisplayed. The observer logs on Active and shares a bitmap of llMonitor on Idle. The map has the same issue: the share item posts MapFragmentViewModelState.Loading, and the handler for it takes a snapshot. The class even needs a doc comment explaining that Loading "stays the share action." Anyone reading these names would expect error handling or a loading spinner.

I'm doing a pure rename, with no behaviour change. That means errorState becomes menuEvent, Idle becomes ShareRequested, Active becomes SensitiveDataToggled, and on the map Loading becomes ShareRequested. I could instead route the actions through methods on the view models, but that changes the structure, which isn't needed just to fix naming. Every reference has to move together, including the explanatory comments, and the now-redundant note on FollowModeChanged can go. Other users of these names may exist elsewhere in the project and still need a look. A test should confirm that each menu item still produces the same share or log result.